When the item carousel is expanded and its item list is empty, rendering the page counter crashes. The current page is taken modulo the item count, and an empty list divides by zero. An empty, expanded carousel should render without crashing and show no counter.

In ItemCarousel the counter Box renders whenever `expanded` is true, unless the list holds exactly one GalleryItem.NoImageItem. Its text is built from `pagerState.currentPage % items.size + 1`. With an empty list and `expanded` true, the single-placeholder check is false, so the counter still renders and the modulo divides by zero. The comment above that line already admits this. The guard handles the size-one case and nothing else.

The fix is to also require `items.isNotEmpty()` in the same condition, so an empty list never builds the counter at all. I prefer this to clamping the divisor or showing a "0 / 0" text, because with nothing to page through the counter means nothing. The old comment about dividing by zero needs updating to say an empty list never reaches the text. A test should pin down that an empty expanded carousel composes without throwing and shows no counter. It should also check that a single NoImageItem still hides the counter and that three items at page 4 still read "2 / 3".